Several Robolectric room tests (the talker queue, host queue, not-enough-coins, voice invite and voice seat tests) each repeat the same setup boilerplate. They grant the record-audio and storage permissions through the shadow application, and many also define their own local tap helper that idles the main looper for a second and then clicks a view. This copy-paste makes the tests noisy, and any change to how permissions or clicks are driven has to be repeated in every file. The tests should share one way to do both, and their behaviour should stay the same.

Today each room test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The host-queue, not-enough-coins, voice-invite and voice-seat tests also declare a local tap(view, from) that defaults `from` to the latest dialog's decor view, idles the main looper for one second, then calls performClick. In TalkerQueueTest the same two steps are written inline inside openQueue. Each file therefore imports Looper, Duration, RuntimeEnvironment, shadowOf and the permission constants just for this.

TestServer already collects shared helpers such as login, enterRoom, litBonfire and waitFor. I plan to add grantAudio() and a tap there, so each test can import TestServer.tap the way it imports waitFor. The tap has to keep the same signature and behaviour: idle one second, find the view, click it. It also needs the same default `from` of ShadowDialog.getLatestDialog().window!!.decorView, because calls like tap(view) in toShop depend on that default. In TalkerQueueTest I can swap the inline code for tap(R.id.tv_room_talker_count, room.window.decorView). grantAudio must grant exactly the three permissions granted today, or a test could start hitting permission prompts.

Once the helpers move, the unused imports can go from every file. View is still used by the local helpers, so that import stays. No new tests are needed. The existing flows (queue join and leave, the shop redirects, mute and invite, seat taking) have to pass unchanged, and that shows the shared helpers behave like the local copies. Other tests that still carry their own copies are probably worth checking as well.